The view-binding classes look up each child view through a call to `ViewBindings.a(rootView, id)`. The method name `a` says nothing about what the helper does, so anyone reading or maintaining these bindings has to guess. The brand wall fragment binding and the other fragment bindings should call the lookup helper by a descriptive name that says it finds a child view by id. The binding behaviour must not change. Views are checked in the same order, a missing id takes the same break and error path, and the typed casts stay as they are.

The binding walks a fixed list of ids inside a labelled `missingId` block: actionbar, apLayout, content_divider, flLoading, progressBar, tlBrandWall, toolbar_border, tvBrandWallTitle, vpBrandWall. For each one it sets `id`, calls `ViewBindings.a(rootView, R.id.x)` and, except for content_divider and toolbar_border, casts the result to the expected type. If the result is null it breaks out of the block. The id left in `id` then names the first missing view in the error message. What `a` does is unclear from its name alone. This is a readability problem, not a behaviour bug. The other bindings use the same pattern, so the fix is a rename across all of them, with each call site pointing at `ViewBindings.findChildViewById`.

I'm changing only the method name at each call site. I'm not restructuring the lookups. The labelled-break pattern, the order of checks and the comments stay as they are. The comments note that this layout uses `apLayout` rather than `appBarLayout`, that `contentDivider` and `toolbarBorder` are plain `View`s with no cast, and that a typed cast throws ClassCastException separately from the missing-view message. All of that remains true after the rename. I keep the explicit casts here as they are. The FragmentOrderQueryBinding call sites assign to typed locals without a cast, which suggests the renamed helper is generic in its return type. Making this file match that style would be a separate cleanup, so I leave it.

This only compiles if `ViewBindings` really exposes `findChildViewById` with the same `(View, int)` shape and the same null-on-missing contract. That still needs a look where the helper is defined or pulled in. If `a` was the only name and callers elsewhere still use it, they have to move too, or keep compiling against an alias. The brand hotel, order query and favorite bindings are part of the same sweep. Other bindings across the project probably also need the same update, so I'll search for remaining `ViewBindings.a(` uses.

A test should inflate the brand wall layout and bind it successfully. It should also show that a layout missing one of these ids still produces the missing-view error naming the first absent id in the existing order. If the helper's lookup semantics, such as searching direct children versus descendants, differ at all between the old and new name, that test will catch it.